On the Organize PDF screen, the click handlers talk to OrganizePDFActivity through vague member names: a REQUEST_CODE constant and a confirm() call on the page-action button. The screen should keep working exactly as before, with names that make each button's effect obvious, so the code is easier to maintain.

OrganizeFinishListener switches on action. Action 0 and the default branch finish the activity. Action 1 calls confirm(), a name that does not say what the tap does. Every branch also reads OrganizePDFActivity.REQUEST_CODE into an unused local. I am giving the activity's members names that describe them: the shared constant becomes DEFAULT_INDEX and the action-1 handler becomes removeSelectedPages(). I am renaming in place rather than adding wrappers beside the old names, so nothing is left pointing at the stale API. The unused locals stay as they are, and so do the two finish() branches.

Other listeners use the same members, so they must change at the same time or the build breaks. OrganizeClickListener needs getAdapter() instead of the pageAdapter field and showSaveDialog() instead of proceed(). DialogDismissListener also reads the constant, while ClickDispatcher and the retry dialog listeners read other OrganizePDFActivity constants (DEFAULT_VALUE and DEFAULT_ORDER_INDEX) that also become DEFAULT_INDEX. A test should check that the action-1 button still removes the selected pages, and that action 0 and the default action still close the screen.